At launch, a background ping thread reads and writes a small tracking record through the game's context. That context is probably not set when the thread runs, so the record never appears. The launch path should make this record exist, whatever the ping's answer, and a test should prove it.

Today GameActivity's startup runs AssetLoader.cleanTempFiles(this) and then goes straight into the telephony setup. As far as I can tell it never hands itself to GameContext. The launch ping's thread reaches its record, "rmsGLTracking", through GameContext, so with no context it probably cannot open the file. Setting the context in the caller of the ping would work too, but GameActivity's startup is the earliest shared point. Putting GameContext.setContext(this) there, before the phone branch, covers every launch whether or not usesPhone is true.

The existing StartTest checks that the launcher starts the game and that the splash follows. I'll extend it to check the record file under the activity's getFilesDir(). SaveData creates that file when the thread opens it, whether or not the ping succeeds. The thread runs on its own, so the test polls briefly, up to 100 tries with a 20 ms sleep between them, then asserts the file exists. This means the test method must declare throws Exception.